The "New update available for ExtendedFamPack!" chat notice only works in single-player. It is sent through the integrated server, so on a remote multiplayer server, where the client has no local server instance, the notice fails and the player never learns about the update. It should reach the local player's chat whether or not an integrated server is running.

Today `ClientTickHandler.notifyOnUpdate` gets the integrated server via `MinecraftServer.func_71276_C()` and sends the message through its player list. When the client is connected to a remote server, that static server reference is null, so the call probably throws instead of printing anything. The message is only for the local player, so I'll send it to the client player, `Minecraft.func_71410_x().field_71439_g`, and remove the `MinecraftServer` import. A broadcast from the server would also reach every connected player, which isn't wanted for a client-side update check.

The test has to cover the remote case. After the single-player assertion, I'll reload the mod, then use reflection to set the private static `server` field on `MinecraftServer` to null, which stands in for a remote server. Then I'll post a `ClientTickEvent` and check that the update line has been printed twice. With `checkForUpdates` turned off after that, the final total of "CHAT" lines must stay at 2. That confirms the opt-out still suppresses the notice.